The connector's advertised input metadata is out of step with what the HTTP connector accepts. The timeout description promises that 0 waits without limit, which should not be advertised. The proxy authorization scheme list lacks the PROPRIETARY option, and the proxy-detection flag lists uppercase TRUE/FALSE. Users building configurations from these definitions get wrong guidance or values, so the descriptions, allowed values and defaults should be corrected.

The definitions are plain XML strings with desc, values and default attributes. timeoutInput describes the timeout in seconds with a default of 60, plus a claim that 0 waits without limit. I drop that claim so the description promises nothing special for zero. In proxyInputs, the PROXY_AUTH_SCHEME entry lists BASIC, DIGEST, NTLM, NONE. I make it BASIC, DIGEST, PROPRIETARY, NONE, NTLM, probably the order of the underlying scheme enumeration, and keep BASIC as the default. The STREAMING entry, described as detecting the proxy from system settings, uses uppercase TRUE/FALSE with default FALSE. I switch it to lowercase true/false with default false so the value and default match the lowercase form the consumer probably compares against.

I only edit strings and leave the surrounding structure alone. The names paired with several descriptions (POST_DATA for the proxy host, PROXY_HOST for the SSL mode, PROXY_DOMAIN for a header value) look odd and still need a separate look. Tests or fixtures that compare these XML strings exactly must be updated. A test should pin the exact values lists, including PROPRIETARY's place, the lowercase default, and that the timeout description no longer mentions zero.